BrowserActivity exposes public static helpers that do nothing but return its own title and titleView fields to its inner WebChromeClient callback. They add noise to the class's public surface and hide simple field access behind indirection. Remove them so the callback reads the fields directly.

Right now the title-received callback in BrowserActivity calls getTitleView(BrowserActivity.this).setText(getTitle(BrowserActivity.this)) when the page title starts with "http", and getPageTitleView(BrowserActivity.this).setText(tl) otherwise. getTitleView and getPageTitleView both just return the same titleView field, so two names refer to one view, which is confusing. The inner class can reach the outer fields directly, so the static wrappers add nothing. I use titleView and title directly in both branches. Once the helpers are gone, the TextView import is probably unused in this file and can go, but that needs a compile check to confirm. The empty-title guard and the "http" prefix check stay exactly as they are.

The alternative would be to keep a single accessor, but that still leaves public API surface for no gain. The same cleanup applies to UserFaceInfoListViewActivity.getApiKey, GdtSplashAdActivity.isNeedStartDemoList and MePresenterImpl.getView. I still need to search the project for any other callers of these statics before deleting them. A test should confirm that a non-empty, non-http page title shows that title in titleView, and that an http-prefixed title shows the activity's own title instead.